The browser view model's one-tap key login and account destruction no longer line up with the reworked repository, whose flow-returning methods changed. A null token can also reach the request. Both paths should compile and run against the current repository, with a null token sent as an empty string.

Right now doDestroyAccount and doKeyLogin in BrBrowserViewModel call repository.destroyAccount and repository.keyLogin, passing the nullable token straight into LogoutParams and LoginParams. The repository now exposes doDestroyAccount and doKeyLogin, each wrapping the work in a flow with a catch on Dispatchers.IO. So the calls need renaming to match. The token parameter stays String?, because the login activity probably receives a nullable token from the auth SDK. The params classes likely want a non-null String now, so I default to "" with the elvis operator instead of making the callers' signatures non-null, which would ripple into every call site.

The collect bodies stay as they are. Every emission still reaches destroyData and loginData through setResult, and login still logs each result. I should confirm that LoginParams and LogoutParams really take a non-null String.

A test should show that a null token reaches the repository as an empty string. It should also show that every emitted value, not just the first, is forwarded to the LiveData.